The Robolectric tests for the roadside month cards depend on whichever city an earlier test picked, because the chosen city survives between tests in the same process. Each test should begin in the default first city, so results no longer depend on run order.

In ApolloInRoadMonthCardTest, tearDown only stops the driver. The city chosen in the Home tab's picker is probably kept on the ConfigManager singleton, whose static instance lives as long as the test process. So after one test selects Anshan, the next test starts in Anshan, not the first city. That makes the tests order-dependent and can hide a broken city selection step. The simplest fix is to clear ConfigManager.instance after each test so the next access builds a fresh manager in its default state.

Clearing the static field is more direct than changing the city back through the UI, and it cannot go wrong partway the way a UI step can. It does rely on instance being writable from the test. It also relies on ConfigManager rebuilding itself lazily when the field is null, and both still need a check. Other tests that pick cities may need the same reset. A good check is to run one test after another and assert that the city starts as the first one.